The app component's factory for the login repository is called `createSigninRepository`, and the login fragment stores its result in a local named `signInRepository`. These names disagree with the `LoginRepository` type they return. That makes the wiring harder to follow and to search. The factory and the local should both be named after the login repository, with behaviour unchanged.

Today the login fragment injector asks the component for `createSigninRepository()` and holds the `LoginRepository` in `signInRepository`. It passes that into `LoginViewModel` together with the shared preferences, Firebase token manager and keys. Other `AppComponent` fields are also being renamed to match what they provide, such as `tokenInterceptorProvider` and `viewModelFactoryProvider`, so this factory name should follow the same rule. I am renaming the method on the component to `createLoginRepository` rather than adding an alias. Keeping both would leave two names for the same thing. Every caller therefore has to move: the sign-up subcomponent, the demo-user injector, the forgot-password injector, and probably others I still need to grep for. Any stale call will fail at compile time, which is useful.

Here I only rename the local to `loginRepository` and update the call. The four-argument constructor call, the argument order, and setting `application` after construction all stay as they are. There is no behaviour to test beyond the project compiling and login still constructing its view model with a fresh repository.